Setting a song as the default ringtone from the display options dialog often does nothing: the phone's ringtone stays the same and no confirmation or failure message appears. The request should run to completion and always tell the user whether it succeeded.

Today the LaunchedEffect is keyed on ringtoneRequest.value. It reads the song and then sets ringtoneRequest.value to null straight away. Only after that does it resolve the uri and switch to Dispatchers.IO to call RingtoneManager.setActualDefaultRingtoneUri. Clearing the key right away changes it, so Compose cancels the running effect, probably at the withContext suspension point. The ringtone may then never be written, and the Toast never shows. Also, when songUri returns null, the effect returns early without telling the user anything.

I'll move the reset to the very end, after the Toast, with a short comment explaining why it has to sit there. I'll also fold a null uri into the false result, so that case shows R.string.ring_fault instead of returning silently. An early return with the null reset placed before it would bring the same bug back.

A test should set a request and check that the ringtone call happens, that one Toast appears, and that the key is cleared afterwards. It should also check that a song with no uri shows the failure message.